The verify-code countdown view's accessibility delegate is written against unclear short names (c, i, d, l, o, a, and an action constant e) instead of the AndroidX AccessibilityDelegateCompat and AccessibilityNodeInfoCompat API. The related helpers are moving to the standard API, and this class needs to follow so it builds and behaves consistently. TalkBack users must still hear the remaining seconds while the countdown runs. The view should still be reported as a Button without a long-click action. Focus gain and loss must still be tracked, and the TalkBack check should use the current flag in FunctionUtils.

Right now VerifyCodeAccessibilityDelegate overrides a method called c(host, event), which only calls super.c and then reacts to event types 32768, 65536 and 16384. In the node-info callback it forwards to a.onInitializeAccessibilityNodeInfo with info.a, sets the class name through info.i, and removes action e from info.d(). When accessibilityFocused is true, timer is non-null, timer.state is 1, context is non-null and pendingAnnounce is false, it sets the plural countdown description through info.l. It gates announceForAccessibility("") on FunctionUtils.talkBackEnabled and clears the text through info.o(""). It is unclear what these short names mean, and the other delegates here are moving to the real AndroidX names. If c is not actually onInitializeAccessibilityEvent in the library in use, the focus flags probably never get set.

I'll rename the event override to onInitializeAccessibilityEvent and route the node-info base call through super.onInitializeAccessibilityNodeInfo(host, info). That way AccessibilityDelegateCompat does the wrapping itself, so I don't have to reach into an inner delegate and the raw node. The short calls become setClassName, getActionList().remove(AccessibilityActionCompat.ACTION_LONG_CLICK), setContentDescription and setText. This matches ButtonRoleDelegate, CameraAccessibilityDelegate and the inline delegate in VerifyCodeTimerTextView. For the TalkBack gate I'll read FunctionUtils.sMIsTalkbackEnable. I still need to confirm that field exists and means the same as the old flag. The conditions, the plural resource, the pendingAnnounce check and the event-type handling all stay as they are.

The imports need a look so the class resolves AccessibilityNodeInfoCompat and its super type under the AndroidX packages. A test should send a focus event of type 32768 and check that the flag flips. With state 1, node info should carry the Button class name and no long-click action. The content description should match the plural for remainingSeconds, and the text should be empty. After resetCountdown, when timer is null, the description should not be overridden.